When an interface inherits the same superinterface along two paths, the method structure treats the shared superinterface's methods as if they were inherited twice. For example, I extends J and K, and both J and K extend L. Then L's m() comes out in I's method structure as overriding something, although nothing overrides it. The result is wrong override information, and probably wrong metrics built on it. A diamond-shaped interface hierarchy should contribute each supertype's methods exactly once, so that m() in this case is not reported as overriding.

Right now createMethodStructure walks supertypes recursively before it adds a type's own methods. For an Interface it follows every referring entry from getSuperclasses(). For a Class it follows the single superclass. Nothing records which types it has already handled. In a diamond, L is therefore reached once through J and again through K. On the second visit L's methods get added on top of themselves. The structure replaces and links an inherited method that has the same parameters, so m() from L ends up linked to itself, or to its earlier copy, and isOverriding reports true.

The fix I want is a visited set threaded through the recursion. The public entry point creates a fresh HashSet for each structure it builds. The recursive method returns immediately when visited.add(classorinterface) is false, which means each type contributes once, the first time it is reached. I prefer this to deduplicating inside the structure when methods are added, because a genuine subtype override also has the same parameters and the structure could not tell the two cases apart. Skipping repeated types keeps the override logic unchanged. Since a type is skipped when seen again, the guard probably also stops infinite recursion on a cyclic hierarchy in erroneous source. The existing cache in front of the entry point stays as it is, and each cache miss still builds a full structure. The method's doc comment should mention the new skip.

The test should build L with m(), J and K each extending L, and I extending J and K. It should fetch the "m" group from I's method structure and assert that it is not overriding. That pins the shared superinterface being folded in once, and it uses the public factory method, so the cache path is covered too.